The OK button in the custom tip dialog uses a click listener class whose name, CustomTipDialog$1, says nothing about its purpose, and the click-tracking hook helper is typed against that same unclear name. I want the listener to have a descriptive, stable name that the hook can refer to. Clicking OK must behave exactly as it does now, including the tracking call and the way errors surface.

In `init()`, `mOkView` gets `new CustomTipDialog$1(this)`, and the hook helper `CustomTipDialog$1$_lancet` takes a `CustomTipDialog$1`. That hook calls `a.b(v)` and then the listener's `onClick$___twin___`. The name is unclear and tied to position, so anyone reading or changing the hook cannot tell what it wraps. I will define a static nested class `OkClickListener` in `CustomTipDialog`. It keeps the dialog in a `this$0` field. Its `onClick` forwards to `CustomTipDialog$OkClickListener$_lancet.me_ele_trojan_lancet_LancetHook_onClick`, and the hook class is renamed to match.

The twin method keeps the current behaviour. It reads `mOnClickListener` at click time, so a setter called after `init()` still takes effect. It calls `onClick(mDialog, 0)` and does nothing when the listener is null. The hook is declared `throws Throwable`, but `View.OnClickListener.onClick` cannot throw checked exceptions. Wrapping the error in a RuntimeException would change what callers catch, so I use a generic `rethrow$` helper that throws the original throwable unchecked. Other references to `CustomTipDialog$1` probably exist and still need a look.

Tests should pin down four things:
- A listener set after construction receives the dialog and `which` of 0.
- A null listener does not crash.
- An exception thrown by the listener reaches the caller with its original type.
- The tracking call still happens before the listener runs.